The argument checks in ShareClickListener's click handler call an opaque `com.google.b.a.d.a` overload, so it is hard to tell which check is a null check and which is a boolean argument check. They should read as clear, named precondition checks, keeping the same behaviour and messages.

Before building the share intent, the click handler checks its inputs with three calls to `com.google.b.a.d.a`. It passes `context` with "context cannot be null". It passes `!StringUtils.isNullOrEmpty(text)` and `!StringUtils.isNullOrEmpty(title)` with their own messages. One overloaded name covers both a null check and a boolean check, so a reader has to work out which overload runs from the argument type. I map the object form to `Preconditions.checkNotNull` and the boolean forms to `Preconditions.checkArgument`. The other files probably take the same approach, since they also turn these calls into Guava `Preconditions`, and `Optional` where a type was involved.

I import `com.google.common.base.Preconditions` and keep every message string exactly as it is. The title check still says "description cannot be null or empty", so its wording stays unchanged. The exception types should match the old overloads, but I still need to check what they throw. A test should confirm that a null context, and an empty text or title, each fail with the expected exception and message before any intent is built.